The pay condition on the advanced search page does not handle an hourly wage correctly. Choosing Hourly and entering an amount such as 220 should be accepted within the hourly limits, not held to the monthly ones, and the results should keep only the keyword's jobs whose top hourly pay reaches that amount. Switching the same sheet to Monthly 30000 should then keep monthly jobs only. The pay type list should also read "no matter", Monthly, Hourly, the same on the search tab as on the advanced page, so both places offer the same choices in the same order.

On the advanced search page the pay sheet seems to handle every amount as monthly. It probably takes its minimum and maximum from the monthly range even when Hourly is picked, so a typical hourly figure like 220 is refused or clamped. The filter then does not reflect the hourly wage the user meant. The fix is to make the sheet take its bounds from whichever pay type is selected and pass that type to the search along with the amount. Picking one range for everything, or letting the server reject amounts, would still break one of the two types. Since the order of the types is changing, the search tab's sheet test needs its expected rows updated to "no matter", Monthly, Hourly.

The new test should follow the real user path. It opens search, sets the keyword "Taipei", taps the more-conditions layout, opens the pay sheet from work_treatment_layout, and taps the row for the chosen type. It then types the digits through NumKeyboardView.onKey, confirms with the sheet's right text view, and runs the search. For Hourly 220 it should find "Delivery Driver (part-time)" and neither "Barista" nor "Warehouse Assistant". That shows the amount was taken at hourly bounds and compared with each job's top hourly pay.

The tricky case is the second search. After going back, the sheet probably reopens on the amount entry of the type already held, not on the type list. So the helper taps the first tab to return to the types whenever the TabLayout has more than one tab. Monthly 30000 should then keep "Warehouse Assistant" and drop both the hourly delivery job and "Barista". That pins down that changing the type in the sheet really replaces the earlier hourly condition.